Callers cannot get three things from the application settings: the machine, system and Java the program runs on; the kind of licence in force, as text; and the folder that holds the licence's model files. That folder may not exist yet, so callers should be able to have it created on request.

Right now the settings class only gives the system as a string, through SystemInfo.describe(). Callers that need the run environment as an object, the licence kind, or the model folder probably have to work these out themselves. I will keep one RunEnvironment instance in the settings and return it. LevelChecker.getLicenseType() can return null when no licence is in force, so I turn that into an empty string. That way callers can compare or show the value without checking for null. For the model folder I use the parent directory of the licence file, so I do not need a second setting to keep in step with the first.

The folder is created only when the caller passes create as true. If Files.createDirectories fails, I log the message and still return the path, so the caller does not have to handle an exception. getParent() could return null if the licence file has no parent directory, and I still need to check whether that can happen. Tests should cover four cases: an empty string when there is no licence; the folder is created when create is true; nothing is written to disk when create is false; and a logged failure still returns the path.